The team schedule presenter still reaches its data through the old getter-style accessors on the app component: getUserManager, getMatchApi and getTeamApi. Other team presenters are moving to the component's newer accessors, where matches are served by a match mission and team data by a team mission. This presenter should make the same move so the old accessors can eventually be retired and the team screens share one way of loading data. Match lists, match applications, activity lists, activity applications and the team schedule must behave exactly as they do now.

This presenter has five entry points. Each reads the signed-in user's id through getAppComponent().getUserManager().getUserId() and then calls an old API object. loadMatchList calls getMatchApi().fetchMatchList. applyMatch calls getMatchApi().applyMatch. loadActivityList calls getTeamApi().fetchActivityList. applyActivity calls getTeamApi().applyActivity. The schedule loader calls getTeamApi().fetchTeamSchedule. Neighbouring presenters are being moved to userManager(), teamMission() and matchMission(), so this file needs the same treatment or it keeps the old accessors alive.

The mapping is one to one. Match calls go to matchMission(): fetchMatchList becomes getMatchListByTeam, and applyMatch keeps its name. Team calls go to teamMission(): fetchActivityList becomes getActivityList, applyActivity becomes applyActivityAsUser, and fetchTeamSchedule becomes getTeamSchedule. I could add a local helper that hides the component, but that would be a second pattern alongside the one the other presenters use. Renaming at each call site keeps this file consistent with them.

The argument lists must stay exactly as they are. The match list takes teamId, userId, matchListType, offset, limit. applyMatch takes userId, teamId, matchId, status. Activities take userId, teamId, offset, limit. applyActivity takes userId, activityId, status. The schedule takes userId, teamId, offset, limit. The order is not consistent between calls; userId comes second in one and first in others. So I need to check each new mission method's signature to confirm it expects the same order. Two ints in swapped positions would compile cleanly and then send the wrong ids. The same goes for the generic types of the ApiSubscriber each method expects: PBMatchList, PBEmptyMessage, PBActivityList and PBTeamScheduleRsp.

The callbacks themselves do not change. isFirstPage is still computed as offset == 0 before each load request, so a callback reports the page that request asked for. matchId and status are still echoed to the view on both outcomes, because the empty response carries neither. Error handling still runs the base onError first. If the mission methods schedule work differently than the old API objects, for example on a different thread or with different subscription disposal, the onStart progress calls could behave differently. That probably needs a quick look.

For tests, I would mock the app component's missions and verify that each presenter method forwards its arguments in the right order. I would also check that loading with offset 0 reports a first page and a non-zero offset does not. Finally, I would confirm that applyMatch and applyActivity pass the original ids and status back to the view on both success and error. After this change, other callers of getMatchApi and getTeamApi still need a search before those accessors can be removed.